Downloads sometimes come out wrong or leave resources behind. A multi-threaded download can lose chunks, which leaves a short or corrupted file. The probing HTTP connection stays open after a failed length check and after the part threads take over. A server that sends `Content-Disposition: attachment; filename=r.apk` without quotes produces a mangled name. A page URL with no Content-Disposition ends up with no name at all. The fix should give complete files, release connections, and pick correct names, falling back to the task URL's name. The event list should also still be usable after a test ends.

In the download setup, the connection opened to probe the file is only used directly by `doSingleDown`. When the length check fails, the code reports the error, marks the threads failed and stopped, and returns while `conn` is still open. The same happens in both multi-part branches, before `getDonwloadInfos`/`doDownload` and before the placeholder file is created: the part threads open their own connections, and the probe connection is simply abandoned. I will call `conn.disconnect()` on the early return and on each path that does not hand `conn` to `doSingleDown`. The single-thread paths keep passing it on unchanged.

The chunk loss comes from the buffering in both inner download classes. Reads are queued in `bufferArrayList`, and `bufferArrayList2` is the list a writer works through. When a writer is done, `writeFinish` calls `bufferArrayList2.clear()`, and the writer then clears its own list after the call. Those two lists are probably the same object. If the next writer has already been handed `bufferArrayList2` by then, the old writer's clear wipes the new writer's pending data. Clearing in place cannot fix aliasing. So `writeFinish` will assign a fresh `ArrayList` to `bufferArrayList2`, and the old writer can then clear only its own list. I still need to check how the next writer is given its list, to make sure nothing else holds the old reference.

`iswritefile` is set by the writer and read by the reading thread, and right now it is a plain field. The reader could keep seeing a stale `true` or `false`. Making it `volatile` in both classes is the least I can do without redesigning the hand-off. A lock around the whole swap would be stronger, but that is a larger change than this fix needs.

For the name, the Content-Disposition parse skips `indexOf("filename") + 10` and cuts one character off the end, which assumes quotes. Unquoted `filename=r.apk` loses its first and last letters. I will skip only the eight letters and the equals sign, then strip any double quotes, so both forms give `r.apk`. The existing steps stay: `URLDecoder`, keeping only the `File` name part, and rejecting empty, `.` and `..`. When the extension is html or shtml, the name is dropped. If no usable header follows, `fileName` stays null. After the header attempt I will fall back to `filename`, the name taken from the task's URL. I will also update the comment above that logic to say so.

Outside this file, `ServiceTestFactory`'s clear sets `events` to null, even though `sendLog` and `checkStatus2` still use it after a test ends. It should get a new empty list instead. That lets the test `Host` drop its null check on `ServiceTestFactory.events` and the half-second sleep after the finish loop. The null check was only there to dodge that gap, while the sleep was there for the reports finished on the report thread right after.

Tests should pin down several cases. A quoted and an unquoted Content-Disposition should both produce `r.apk`. An html URL with no Content-Disposition should get the task URL's name. A multi-threaded download should produce a file whose length and bytes match the source. A failed length check should leave the connection disconnected. Finally, the host test should pass without the extra sleep or the manual list setup.